The onCreate code in TimerEditActivity, and in several other screens, has explicit null-check calls on view-binding fields, getIntent() results, resources and styled attributes. These values can never be null, so the calls are just noise. Remove them so setup code reads cleanly and behaves the same.

In TimerEditActivity.onCreate I pull btnBack and btnActionRight from the ToolbarBinding and call Intrinsics.checkNotNullExpressionValue on each. I then pass them to BaseActivity.setClickListeners. I also check getIntent() the same way before handing it to loadTimer. Binding fields for views declared in the layout are not null, and an activity's intent is set by the framework, so these checks never fire in practice. All they do is clutter the code.

I am only deleting the check calls and keeping the local variables. That leaves the click-listener wiring and the loadTimer call exactly as they are. The same pattern sits in WebPage, TemplateActivity, StatisticsActivity, SettingActivity and TimerSelectView, so I am cleaning those up together to keep things consistent. The Intrinsics import may now be unused in some files, and that needs a look. Nothing should change in behaviour. A smoke test that opens the edit screen with a TimerBean intent and taps back and the right action is enough.